In the movie detail screen, the button that opens a movie's trailer is held in a field named as if it downloads something. That misleads anyone reading or maintaining the click handling. The field's name should say what the button actually does, with no change in behaviour.

In MovieDetailActivity, the field `downloadButton` is bound to the view `R.id.image_downl2`. Its click listener shows the home ad and then opens the trailer URL with a plain VIEW intent. Before the details load there is no trailer, so a tap does nothing. The comment above the listener already describes trailer behaviour, so the only thing wrong is the name. I rename the field to `trailerButton` in its declaration, in the `findViewById` assignment and where the listener is attached.

I leave the layout id `image_downl2` as it is. Renaming it would also mean editing the XML and any other code that refers to it, which is more churn than this cleanup needs. That id is probably worth a look later. The other renames in this pass are local names in QualityAdapter and the fragments, and they follow the same idea. Since behaviour does not change, compiling is the main check. A test, if any, should confirm that a tap still opens the trailer once details have loaded and does nothing before that.